The screen callbacks in app.screens, DeferredAction2 among them, are typed against short, opaque names: c6.a_2 for the callback interface, f1.c1_2 for the state holder, and o5.x_2.a for the returned unit value. That makes them hard to read and easy to misuse from other code. They should use the standard Kotlin and Compose types those names stand for, so the code says what it means.

DeferredAction2 is a no-argument callback. Depending on kind, it hands a stored LLCheck, request code and state to either TeacherScreens.prepareCheckKind or TeacherScreens.prepareCheckPrint, then returns a unit value. Its interface c6.a_2, its single method a(), its state field typed f1.c1_2, and the returned o5.x_2.a say nothing to a reader. From the usage I read them as a zero-argument function, a mutable Compose state, and Kotlin's Unit. So I am switching the class to implement Function0, overriding invoke(), typing the state as MutableState and returning Unit.INSTANCE. I am not adding a local adapter, because that would keep the unclear names alive.

The kind dispatch and the casts of value to LLKind or String stay exactly as they are. A wrong value type still fails at the cast.

This only works if the neighbouring callbacks (CheckRunner, SaveCallback, SetGroupAction and the others) move to the same types together. The TeacherScreens helpers probably also need to accept MutableState. Any call site that still calls a() has to switch to invoke(). A test should invoke the callback with kind 0 and with another kind, and check that the right helper runs and Unit.INSTANCE comes back.